Query strings built by CloudRequester's GET helper break whenever a parameter name or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Requests then go out malformed or with mangled parameters. Every key and value should reach the server intact.

Right now generateGetParams walks the params map and appends each key and value straight into the StringBuilder. It puts '?' before the first pair and '&' before the rest. Nothing is escaped. A value holding '&' or '=' gets split into extra pairs. A space or a non-ASCII character produces an invalid URL, or one the server reads differently from what the caller meant. Values are typed Any, so they are turned into text by whatever string form they have.

I'll percent-encode both the key and the value as UTF-8 with java.net.URLEncoder, calling toString() on the value first, and keep the separator logic as it is. Building the URL through OkHttp's HttpUrl builder would also work, but that would change the helper's contract: it returns a suffix string, and its callers, which I still need to look over, probably concatenate it. One catch is that URLEncoder does form encoding, so a space becomes '+' rather than %20. That is usually accepted in query strings, but it is worth checking against the backend.

A test should feed keys and values containing spaces, '&', '=', '+' and non-ASCII characters. It should assert the exact encoded output and that the '?' and '&' separators are unchanged. I also need to make sure no caller already encodes its values, or they would end up double-encoded.